The ask-type dialog's click listener fills its tracking map through explicit Integer.valueOf calls for the phone, WeChat and Tieba options. This is needless boxing noise that style and lint checks flag. The code should read as plain integer literals and rely on autoboxing, with every recorded value and every navigation left exactly as it is.

In AskTypeClickListener, onClick builds a Map<String, Integer> and, depending on the clicked view id, puts "phone" -4, "wx" -2 or "tieba" -3. Each put wraps the literal in Integer.valueOf. Autoboxing of an int literal into an Integer compiles to that same valueOf call, so writing -4, -2 and -3 directly keeps the map contents and the cached-instance behavior identical while dropping the clutter. The other branches stay as they are: the dialer intent in its try block, and the two WebActivity intents with their "url" extras.

I leave the raw `new HashMap()` and the way the map is used later alone, because this cleanup is only about boxing and I don't want to widen it. The wider set of files is probably getting the same treatment, and I still need to look for other Integer.valueOf calls on literals there. A test cannot tell the two forms apart. At most it can pin down that each click still starts the right intent.